JsonFetchTask leaks resources on some error paths: when reading the response fails, the input stream stays open, and when refreshing an existing disk cache entry, the snapshot is never closed. If no editor can be obtained, the update crashes instead of still saving the result. Fetched JSON should reliably reach the cache without leaking handles.

When the read of the response throws, the catch block sets result to the empty string, but nothing in that path closes inputStream, so the connection's stream stays open. I'll close it there and swallow an IOException from close, since the read has already failed and result is already empty. In the cache update, diskCache.get returns a Snapshot holding open file streams, and the code calls snapshot.edit() without ever closing it. Closing the snapshot before edit() frees those streams; the edit is probably still valid because it works from the snapshot's key and sequence number, not its streams, though I should confirm that in DiskLruCache.

Also, snapshot.edit() can return null, probably when another edit is in progress or the entry changed since the snapshot. In that case editor.set would throw a NullPointerException. Rather than dropping the write, I'll fall back to cache.save(key, finalResult), the same path used when there is no snapshot. A test should cover a cached key whose editor comes back null and check the value is still stored, plus a failed read leaving the stream closed.